The auth repository's public functions declare their return type as an unclear alias, `e.a.m_2`, rather than the RxJava `Observable` type. The service interfaces they call use similarly unclear annotation names, which makes the network layer hard to read and to reason about. The repository should declare RxJava `Observable` streams directly, consistently with its service interfaces and its callers, while behaving exactly as it does now.

AuthRepository has four functions: getAppInfo, getAuthCode, requestAuth and a token request taking appKey, secret and authCode. Each builds a service through HttpService.post, and if that returns null the function returns null. Otherwise it returns the service call's stream. All four declare their return type as the alias m_2 imported from e.a. The alias's meaning is unclear, but the service interfaces behind it are being moved to io.reactivex.Observable together with Retrofit's FormUrlEncoded, POST and Field. The repository's signatures therefore have to follow, or the returned types would no longer match what the services produce.

I only swap the import and the four return types to Observable. I keep the trailing nullability, because the null-service path still exists and callers already handle a null result. I don't touch the bodies. The fallback in requestAuth and the token request still derives the OAuth URL from the business REST URL when getOauthRestUrl() is empty. The "client_id" parameter name also stays as it is. Introducing a typealias instead would keep the unclear naming in place, so I use the real type directly.

The same move has to happen everywhere the alias appears: AuthApi2, LoginRequests, CardContract and CardRepository, the agreement and notice services, and the other AuthService. Other files probably need a look too. CardRepository still calls short operator names such as X and p on the stream, and whether those resolve on Observable needs checking. The main thing to pin down is that the project compiles with every signature typed as Observable. A test should also check that a null service from HttpService.post still makes these functions return null.